The card views decide whether a tapped image can open full screen by checking its drawable type against Glide classes with unclear names like `j` and `c.b_2`. These should refer to Glide's real public API names, so the check stays readable and keeps building.

In SingleSiteImageInteractiveCardView, the tap handler opens ImageFullScreenActivity only when the cell's drawable is non-null and is a BitmapDrawable, a `com.bumptech.glide.load.resource.bitmap.j`, or a `com.bumptech.glide.load.resource.c.b_2`. Otherwise a toast is shown. Those two names are unclear. The sibling card views use them too, along with short method chains like `a(...).j().c(...)`. The sibling views are moving to the public Glide names `GlideBitmapDrawable`, `GifDrawable`, `load`, `asBitmap` and so on, and I'm doing the same here. Mapping `j` to GlideBitmapDrawable and `c.b_2` to the gif package's GifDrawable keeps the same three-way type check. I keep the fully qualified GifDrawable reference inline, as it was before, rather than adding an import.

The behaviour should stay identical. The null check, the branch that sets ImageFullScreenActivity.drawables, and the toast fallback are all untouched. Only the import and the condition change. Every other card view that references the old names, including the ones I haven't opened yet, probably needs the same update before the project builds against the real Glide API. A test should pin down two things. Tapping a cell with a loaded bitmap or gif drawable launches full screen. A cell with a null or placeholder drawable shows the toast instead.